The rock-paper-scissors minigame should be played on five hearts: a lost round costs one heart and five points (never going below zero), a won round costs nothing, and the game ends when the last heart is gone. The hearts should show where the timer text usually goes. The current test cannot check any of this. Shez's pick is random, so the test accepts any of three scores and assumes a fixed number of further rounds.

Right now the test clicks rock and waits for the reveal. It reads back whichever drawable Shez showed, then computes one of three expected scores: 5 for a draw, 15 for a win, 0 for a loss. The rest of the test follows from that guess, assuming four more unpicked rounds and a final score of the expected value minus 20, floored at zero. Because the outcome is random, a regression in any single branch can go unnoticed. The test also says nothing about hearts, and hearts are what should decide when the game ends.

To make the round deterministic, I want to fix Shez's choice after the player's click and before the reveal. That needs the activity to keep her pick in a field that is read at reveal time. I'll set it through ReflectionHelpers instead of seeding a random source, because reflection ties the test to exactly one state value. The field is probably named shezChoice, and 0 probably means scissors. The test should first assert that the scissors drawable is shown, so a wrong mapping fails loudly instead of quietly changing the score.

After that, the test should check several things. Rock against scissors gives "15". One tick later, txtMiniGameGameTimer still shows all five hearts, because a win costs none. Rounds with no pick then keep running until the hearts are gone. Each of those losses takes 5 points, so the score drops to zero and stays there. The test should finish by checking that both the points text and the "exp" result are 0. The other minigame tests are being tightened in the same spirit, for pause/resume and for taps during the result phase.